Our UI tests press views by calling performClick directly. That skips what a real tap goes through, so a test can pass on a button that is hidden, disabled or covered. Every press in the tests, this customer-search test included, should act like a real user tap.

Right now the customer search test opens search with MainActivity.mSearchImage.performClick() and opens the first result with performClick on the root view of the RecyclerView's first child. performClick runs the listener no matter whether the view is shown, enabled or on screen. So these steps prove less than the test claims. The same pattern appears across the suite: adapter rows built by getView(row, null, list), and performItemClick with a null view. I want one shared helper, tap(View), that presses a view the way a real tap would and probably fails loudly when the view can't be tapped.

The name tap already belongs to the helper that takes (this, id, text). I'll rename that one to tapText and update its callers, such as SmsAssistantTest. Rows should come from what the list actually shows, and item picks should go through a shared pick helper. In this file both calls become tap(...). The assertions afterwards stay the same, so the test still pins down that the detail screen shows 张小明. With the change it also proves the search image and result row are really tappable.